On the services settings screen, two things go wrong. First, when applying or loading services fails but the user has already left the screen before the reply arrives, the failure is silently dropped, so the user never learns the request failed. It should still be reported, over whatever screen is showing. Second, outside main brand 2, the compression service ("10") gets no row, even when the account has it. It should be listed like every other service; only "1000000" stays hidden.

Right now both failure callbacks, the one for setting services and the one for getting them, ask getFragmentView() first. Only when a view exists do they call showError, and then refreshServices. So a late failure after the fragment's view is gone skips the error along with the redraw. The redraw genuinely needs the view, but the error does not. I'll move the showError call ahead of the view check in both callbacks. On the get path it stays gated by showErrorOnFailure. The refresh stays inside the null check. I should probably confirm that showError itself copes with a detached fragment, since it now runs in that case too. The test that used to expect nothing after leaving the screen now has to expect the error dialog over the next screen.

In populateServices, the skip condition drops "10" whenever ApplicationVersionConfig.isMainBrand2() is false. The comment explains this as Apply never sending that service outside brand 2, so its checks would be lost. I want "10" to get a row on every build. Dropping that branch leaves only "1000000" skipped, and I'll reword the doc comment to say the features section shows when any other service exists. Apply probably still needs to send "10" outside brand 2, or those checks vanish. That needs a look in the request-building code. The tests should expect two rows and pick the security row by service instead of assuming it is the only row.